The nav bar diagnostics in the toolbar activity are gated on a different debug check from the one used elsewhere. The reader's debug gate is being consolidated, so this file should follow the same debug-mode switch. That way the PS_NavBar layout logs appear and are suppressed together with the rest.

Two spots in CustomToolbarActivity wrap their Log.d output in ReaderUtils.isDebugLoggingEnabled(). One is the "fast"/"layout" trace, and the other is the runner log that reports targetH and measuredH from mHeaderNavBar. Across the codebase the gate is moving to ReaderUtils.isDebugMode(). PSNavigationBarView already switches every one of its checks, and ContentDatabase drops AppLog.isDebugMode() in favour of it. If this activity keeps the old call, it either fails to compile, if the old method goes away, or it logs under a different switch than the nav bar view whose behaviour it is tracing.

The fix is to replace the condition and nothing else. The log text, the try blocks and the runner logic stay the same. A wrapper or alias for the old name would only keep the split alive. I still need to search the rest of the project for leftover isDebugLoggingEnabled callers. A test should check that nothing is logged when debug mode is off and that the PS_NavBar lines appear when it is on.